TextAccessibility works out a text colour and a link colour for accessibility. It still uses the opaque colour wrapper g30 and the helper g32.P. Elsewhere in the project, colours now go through ColorValue and ColorUtil. This file should use the same readable colour types and conversion so it stays consistent and easy to maintain. Behaviour must not change.

Right now the text colour comes from layoutResult.a.b.c(). Unless that value is 16L, which the comment says marks an unspecified colour, it is turned into an ARGB int through g32.P. For links, each span style's brush colour is wrapped in a g30. The code then walks spanColours from an index until it reaches a candidate whose field `a` is not 16L, and turns that into linkColour through g32.P. Other renderers already use ColorValue, with a `value` field, and ColorUtil. My reading is that g30 and ColorValue are the same wrapper, and that g32.P is the long-to-ARGB conversion that ColorUtil.toArgb names. I need to check both against the project before renaming.

This is a rename only. I swap in the type, the field access, and the conversion call, and leave the 16L sentinel checks, the null handling and the loop bounds as they are. A null span style or brush must still give a null entry, and a list that holds only unspecified colours must still leave linkColour untouched. A test should pin down the resolved ARGB text and link colours, the null result for an unspecified text colour, and that unspecified span colours are skipped.